FTP downloads that fail still leave files on disk. When the server rejects a transfer or the connection drops mid-file, an empty or half-written target file remains, and later steps treat it as a real download. Temporary errors such as 421, 425 or 450 are not treated as failures at all; only replies of 500 and above are. Some servers' passive-mode replies are also not understood: ones without parentheses around the address, or with spaces after the commas. Failed FTP transfers should leave nothing behind, any 4xx or 5xx reply should count as an error, and those reply formats should work.

In the FTP client, `readResponse` treats a reply as an error only when `rc >= 500`. At that point it drops `dataConnection` and throws an `IOException` carrying the server line. So a 421 at the greeting, or a 425 or 450 on `RETR`, passes as success. Login continues, and the download methods go on as if the transfer worked. The reply loop also wraps its body in `catch(Exception ex) { }`, so any other failure is swallowed and never reaches the caller. That includes a malformed PASV line, an exhausted tokenizer and socket trouble.

The fix for the error threshold is to treat every reply of 400 or more as an error. I change both the `rc >= 500` branch in the default case and the final throw. The comment in the login sequence also says 500, so I update it to match. I also narrow the loop's catch to `NumberFormatException`, which I expect covers a non-numeric reply code. Everything else, including a PASV reply that cannot be parsed, should then propagate so the caller sees the real failure. I still need to check whether that narrower catch changes how the loop behaves for continuation or multi-line replies.

The four file-writing methods are `download(File)`, `download(File, OutputStream)`, `list(File)` and `list(File, OutputStream)`. Each creates a `FileOutputStream` inline, passes it straight into `DataConnection`, and ends in an empty `catch(Exception ex) { }`. When an error is thrown, the stream is never closed and the file stays. I keep a reference to the stream in a local, assigned where it is created. In the catch I close it and delete the target, with both steps wrapped in their own try. A close inside the transfer code was a possible alternative, but the cleanup belongs where the target file is known, and each method knows it.

The local starts as null, and the order of operations matters. If `TYPE I` or `PASV` fails before the stream is opened, `file.close()` throws a `NullPointerException`. The inner catch takes it and `target.delete()` is skipped. That is what I want: we never opened the file, so any file already at that path is not ours to remove. Once the stream exists, a thrown `RETR` error, now including 4xx, closes the stream and deletes the file. One thing still needs a look: whether `DataConnection` writes and closes on its own thread, and whether closing the stream here can race with it.

For PASV, the current code takes the text between `(` and `)`. When there is no `(`, `indexOf` returns -1, so `posa` becomes 0 and the substring is wrong. In that case I start after the reply code at index 4 and read to the end of the line. Then I keep only digits and commas before tokenizing. This also handles spaces after commas, and the surrounding words drop out because their letters are removed. This way the parenthesised form and the bare form share one path. I avoid a second parser or a regular expression match for the six numbers.

Tests should check several things. A 450 or 550 on `RETR` should throw, and no target file should remain. A 421 greeting should end the login. A transfer that fails before the stream is opened should leave an existing file at the target path untouched. A successful download should still keep its file and report `byteCount`. PASV replies with parentheses, without parentheses, and with spaces after the commas should all give the same host and port.